The DRM info response class in the data model package is now named VideoDRMInfoResponse, so every player and DRM file that still imports VideoDrmInfoResponse no longer compiles. The build needs to pass again without touching the rest of the DRM code or its behaviour.

The player file imports VideoDrmInfoResponse from the data model package alongside DrmType, VideoDrmInfo and the other data model types. The class there is now called VideoDRMInfoResponse, so that import no longer resolves. The repository interface, its implementation, the Retrofit API and DrmInfoInteractor all hit the same failure. I could rename every use of the type in each file. Instead I'll point the import at VideoDRMInfoResponse and alias it back to VideoDrmInfoResponse with Kotlin's `as`. That keeps every signature and reference in these files as they are, and each edit stays at one import line.

The alias works only within each file, so every importer needs the same edit. Some of the unshown files may also use the old name and probably need a look. The alias keeps the old, now inconsistent name alive in the code, and a later full rename could drop it. Nothing at runtime should change. The real check is that the module compiles and that the DRM info request still maps its response as before.